The composite player still points at the ads media source through a vendor-prefixed class name, and it types its track selectors with an unclear one-letter class from the trackselection package. The sibling composite players (VOD, DVR and their base class) now use the library's standard public names. This player should do the same: the ad-load exception type and both track selector types should use the standard names. All the players then build against the same library surface, and callers see the same types everywhere. Ad error handling and track selector access must behave as they do now.

Right now CompositeVideoPlayer2 keeps two track selectors, one for the content ExoPlayer and one for the ad player. Both are typed as com.google.android.exoplayer2.trackselection.d. They reach the class through the constructor and leave it through getTrackSelector, which overrides a PlayerWrapper method, and through getAdTrackSelector. Ad load failures are held in a loadException field typed as StreaksAdsMediaSource.AdLoadException. It is set in two places, the VMAP failure callback and onAdError (only when no exception is stored yet), and read in notifyAdLoadError.

The other composite players are moving to the library's descriptive names. They now import AdsMediaSource instead of StreaksAdsMediaSource, and type their selectors as DefaultTrackSelector instead of trackselection.d. This file already imports ExoPlayer, Player, Timeline, MediaSource and the HLS and DASH manifest types by their readable names. The only stale pieces left here are the ads media source import and the selector type. If I leave them, this class no longer lines up with its siblings or with the shared interface it implements.

The fix is a straight type rename with no behaviour change. I replace the StreaksAdsMediaSource import with AdsMediaSource. I retype loadException and the local in notifyAdLoadError as AdsMediaSource.AdLoadException. I switch the two selector fields, the two matching constructor parameters and both getters to DefaultTrackSelector. I keep the static factory call AdLoadException.b(...) exactly as it is, because the sibling VOD player still calls AdsMediaSource.AdLoadException.b(error). That tells me the factory name carries over under the new class. I considered keeping the old selector type on the public getters and converting inside, but the base CompositeVideoPlayer already stores DefaultTrackSelector. Two types for the same object would only push casts onto callers.

The edge cases are mostly about signatures. getTrackSelector carries @Override, so the PlayerWrapper declaration probably has to return DefaultTrackSelector as well, otherwise the override stops compiling. I still need to check that interface. The public constructor now takes DefaultTrackSelector for both selectors, so every place that builds a CompositeVideoPlayer2 has to pass that type. The same goes for callers of getAdTrackSelector. The ad error semantics are untouched. onAdError still keeps the first exception and ignores later ones. The VMAP failure path still sets vmapResult to EMPTY, builds the exception, notifies, and then calls checkSetupFinished. notifyAdLoadError still returns early when nothing is stored.

Other code has to move with this. That includes the factory or builder that creates this player, whatever listens for the ad load exception (any type check against the old StreaksAdsMediaSource.AdLoadException would silently stop matching), and the PlayerWrapper interface. I also want to grep the whole project for remaining trackselection.d and StreaksAdsMediaSource references, so that no half-migrated call site is left.

For tests, the first guard is that the module compiles with this class and its siblings together. After that, a test should build the player with two DefaultTrackSelector instances and check that getTrackSelector and getAdTrackSelector return those same objects. It should also drive onAdError twice and check that the reported AdsMediaSource.AdLoadException wraps the first error and not the second. A third case should simulate a VMAP failure and confirm that the error is reported while setup still finishes.